When a live room opens, the page does not reliably show the anchor (for example the anchor's name) that the room-info answer carries. The room page should show it once that answer arrives. Features that also depend on room info, such as following the anchor from the chat box, sharing, notices and likes, must keep working.

Right now FollowAnchorTest brings the activity fully up with setup() and only then puts the room info into the engine. Showing the anchor probably makes the page read more of the room data, including room.startTime. If that field is a boxed value, room data without it is likely to fail. So every test that builds a LaifengRoomInfoData by hand (FollowAnchorTest, RoomShareTest, DagoNoticeTest, DigLikeTest, GarbetoLiveActivityTest) needs startTime set to 0, and the gateway answer in the IM test needs it too. Building that answer through one roomAnswer helper keeps the fields in one place.

In the app, the room info usually arrives while the page is still coming up, and the follow guide sets itself up half a second after it. I could keep setup() and just idle longer, but that would test an order that does not happen. Instead I create the activity, put the info, then run start, postCreate, resume and visible. Idling one second still covers the half-second delay. One new test should check that "anchorA" from the room answer is shown, and the follow test should still pass.